The client code is full of casts that do nothing: Integer values cast to Integer, typed collection lookups cast to their own element type, a File array element cast to File, an int expression cast to int, a Long unboxed through an explicit (long) cast, and a varargs parameter copied into a cast Integer[]. They make the code harder to read and cause redundant-cast warnings. I want them cleaned out of the draw-command reader and the related network-test and surface code, with behaviour unchanged.

In DrawCommandReader, the loop that clears process caches reads an element from processCaches.order into an Object, casts it back to Integer and boxes it again. It then casts the result of processCaches.cache.remove to ItemCache. Both collections are probably generically typed already, so I can pass order.get(i) straight to Integer.valueOf and assign the remove result directly. The directory-cleanup loop casts files[j] to File, which is pointless for a File array. In the shader parsing, shaderBitMask & 3 is cast to int before it goes to getTilesMode. That only makes sense if shaderBitMask is wider than int, and the compiler accepts it without the cast, so I drop it there. The params >> 22 & 3 expression keeps its (int) cast because params may be a long, and removing that cast would not compile.

The same pattern shows up elsewhere and should be fixed in the same pass. SurfaceCreator casts an Integer threadId to Integer before calling intValue. RoundTripTimerTask casts the first windowStacks key to Integer. The speed-test tasks unbox a Long with (long) and copy the Integer... varargs into a cast Integer[] before using them. In each case I use the typed value directly: plain auto-unboxing for the Long, and the progress array passed straight to super.onProgressUpdate, the log line and the progress runnable.

None of this should change behaviour. Null handling is also the same: a null Long or Integer throws on unboxing either way, just as it did with the explicit cast. A test only needs to confirm the code still compiles with no redundant-cast warnings. The existing flows should run as before: cache clearing, gradient and bitmap shader tile modes, and speed-test progress and result reporting.